In the vertical splicing screen, colours are written as bare integer literals. The frame background is cleared with `0`, and the first two palette entries are `-0x1` and `-0x1000000`, with only a Chinese comment saying they mean white and black. Readers have to decode the hex to know what is meant. Please make these colour values read as what they are. Nothing the user sees should change: the same transparent background and the same white and black swatches, in the same order.

Today `ll_splicing.setBackgroundColor(0)` appears in three places. One is when cutting starts. One is in the cancel path that restores from the checked radio button when `rb_frame1` is checked. One is in the radio-group branch for `rb_frame1`. In all three the intent is "no frame colour", and the 0 is really fully transparent ARGB. Likewise in `getColor()`, `-0x1` is 0xFFFFFFFF, opaque white, and `-0x1000000` is 0xFF000000, opaque black. Those are exactly the values of `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK`, so swapping in the named constants changes no behaviour. The file already uses `Color.parseColor` for the other palette entries, so `Color` is probably already imported; I'll confirm the import resolves. I'm choosing the framework constants over `parseColor("#FFFFFF")`-style strings because the constants are compile-time, need no parsing, and state the meaning directly.

The padding resets stay as they are, and the order of the palette list must not shift, since selection probably maps to list positions. This belongs with similar cleanups elsewhere: dropping redundant `toString()` calls and extra parentheses, and collapsing temporaries. There's no new logic to test. A quick check that `getColor()` still returns white then black as its first two entries, and that selecting frame 1 leaves a transparent background, is enough to pin the behaviour.